The vehicle list filter panel sends the wrong flags to the backend. Ticking one checkbox turns on a different filter, and the "out of range" box does nothing. The list therefore shows the wrong vehicles. Each checkbox should set exactly the flag it is labelled with.

In the confirm handler, parkingArea comes from checkBox1 and standardArea from checkBox2. outOfRange also reads checkBox2, so checkBox3 is never consulted and ticking box 2 sets two flags. The values are then passed to VehicleListFilterPanel.FilterData in the order standardArea, outOfRange, parkingArea. That order probably does not match the constructor's parameter order, so each value lands in the wrong slot.

I'll read outOfRange from checkBox3. I'll reorder the arguments to parkingArea, standardArea, outOfRange, which I believe follows the constructor. I'm not switching to named arguments because I still need to check FilterData's parameter names. The vehicle test ticks checkBox2 (commented 骑行中, riding) on a car with CarStatus "2". It asserts the OpCarList request carries IsRiding "1" and IsCarOff "0". That pins one checkbox to one backend field and catches both the duplicated read and the swapped positions.